On non-TV builds, each tap on the broadcast item in the library starts another collector of the promo plan URL. Repeated taps stack up collectors, so one URL emission can trigger the follow-up action several times. A tap should start collection only if none is already running.

Right now, on the non-TV branch, BroadcastClickAction.invoke launches a coroutine in fragment.viewLifecycleOwner.lifecycleScope. That coroutine collects viewModel.promoPlanUrl and skips null or empty values. Nothing keeps track of the launched coroutine. The collection only ends when the view is destroyed, so every tap adds one more long-lived collector on the same flow. When a URL arrives, each collector probably reacts to it, and the user sees the result repeated.

I'll store the Job returned by launch in a field. At the start of the non-TV path, I return early if that job is still active. A finished or cancelled job, including one cancelled when its view lifecycle was destroyed, no longer blocks a new launch. Cancelling the old job and relaunching would also stop the duplicates, but it throws away work for no benefit. A test should tap twice and check that one emission produces exactly one reaction.